The image picker setup in BeautifulImageServiceDialogFragment passes bare numbers: 2 for selection mode, -1 for recycler animation, and 188 as the request code. Nobody reading it can tell what these mean without checking the PictureSelector library. The setup should say what it means, and it should read the same way as the other picker screens being cleaned up. Picker behaviour must not change.

The picker setup in this dialog calls setSelectionMode(2), setRecyclerAnimationMode(-1) and, in the camera branch of the when on selectMode, forResult(188). These are raw integers that the library already defines as named constants. SelectModeConfig.MULTIPLE covers multi-select, AnimationType.DEFAULT_ANIMATION covers the default recycler animation, and PictureConfig.CHOOSE_REQUEST is the standard choose request code. I'm adding imports for the three config classes and swapping each literal for its constant. The same cleanup is happening in the other picker call sites: ConfirmPaymentOperationDialogFragment, ShipmentActivity and CommonXianYuWebViewActivity. Doing this one in the same way keeps all of them consistent.

Behaviour has to stay exactly the same, so each constant's value needs to be checked against the library version in use. They should equal 2, -1 and 188; if any differs, that is a real behaviour change and not a cleanup. The comment says selectMode is fixed at defaultMode (3), so the camera branch with the request code is probably never reached, and the result still comes through pickerLauncher. The modeAlbum branch stays empty. A test, or a quick manual check, should confirm that multiple selection up to currentCount still works and that results still arrive through the launcher.